When I delete an item on the My Following screen, the wrong entry can vanish from the list. This happens if the list reloads, for example after a broadcast, while the delete request is still running. The app should always remove the entry the user actually deleted, even if the list has changed in the meantime.

Right now DeleteMyFollowingNewsTask stores only the position it was given. It reads the item's id from mMyFollowingNewsList at that position in doInBackground and sends the delete request. On success, onPostExecute calls mMyFollowingNewsList.remove(pos). The request is asynchronous, so the list may be reloaded before the result comes back, for example after a broadcast. When that happens, pos may point to a different entry, or past the end of the list. The server deletes the right item, but the screen drops the wrong one or fails.

My fix is to save the id in a field alongside pos when the task starts. On success I scan the current list for that id, remove the first match, and break. If no match is found, for example because the reload already omitted the deleted item, nothing is removed, and the refresh and the empty-list check still run. A test should reorder or reload the list between execute and onPostExecute, then check that only the entry with the deleted id is gone.